Debug logging for keyboard state changes goes through several differently named LogTools calls. Some classes use `d` and others use `log`. The keyboard state logs should all go through one debug-level logging entry point, so the output is consistent and easy to find or filter.

In this SimpleKeyboardStateCall, both keyboard state paths (the direct visible/height update and the inverted branch that reuses the stored keyboardHeight) call onStateChanged and then log with LogTools.d(TAG) and a lambda message. The sibling SimpleKeyboardStateCall and the KeyboardStateCallImp classes do the same, but one of them uses LogTools.log(tag) instead. I want every keyboard-related debug line to go through LogTools.logDebug, which keeps the lazy lambda form. The message text, the tags and the onStateChanged calls stay exactly as they are, so behaviour is unchanged apart from which logging method is invoked.

I'm renaming the call sites rather than aliasing `d` to a new name, because a single name reads more clearly. I still need to confirm that logDebug exists on LogTools with a (tag, lambda) signature and whether `d` and `log` remain for other callers. No test is needed beyond compiling and checking that the same messages still appear at debug level.